UserSharePresenter builds its UserService through ApiClient's create2 rather than create. Other presenters do the same, so there are two ways to get a service. Publishing a share and uploading its image should use the single standard create path, and keep working in offline mode.

Right now publishProduct and uploadImage both call ApiClient.getInstance().useOffline().create2(UserService.class) and then chain addShare or uploadImage. Many other presenters use the same create2 call, and so does CartFragmentTest. I want every caller to go through create, so the project probably has only one service factory. Only the factory call changes. The useOffline() prefix stays, and so do the token from PrefsUtils, the request arguments, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could leave a create2 wrapper that forwards to create, but that keeps the split alive, so I'm moving each call site instead.

The case I still need to check is uploadImage. It sends a MultipartBody.Part, so whatever create configures must still handle multipart bodies the same way create2 did. The other presenters switch in the same sweep, including ShareDetailPresenter and ProductPresenter, which skip useOffline(). The ApiClient side probably needs a look too. A test should show that addShare and uploadImage still reach the offline backend and report results on the main thread.